The analysis screen code is hard to maintain and partly wrong. When a native ad finishes loading, the list checks whether a reading is still present instead of whether the ad's slot still exists, so placement depends on the wrong thing. The detailed-chart screen configures its axes and legends through single-letter fields and helpers with unclear names, and turns the `chart_type` extra into a chart kind through an unclear lookup. Ads should be applied only while their slot exists, `chart_type` 0 and 1 should reliably give the line and pie charts, and chart setup should be readable and checkable.

This runnable serves two jobs, chosen by `kind`. In the default branch it receives an `AdCallback`, a pending item and an `Advertisement`. When the adapter has a layout manager, it acquires the session tracker and calls `applyLoadedReading` if `viewModel.readings` still holds the reading's id. Otherwise it releases the tracker, and in both cases it then calls `highlightVisibleItem`. The chart branch reads intent extras and builds either a `LineChart` or a `PieChart` for `ActivityAnalysisChart`.

The ad branch checks the wrong thing. An ad sits in a slot in the list, not on a reading, so whether a reading id survives says nothing about whether the slot is still there. I will make the pending item the slot paired with its index, check it against `viewModel.adPositions`, and pass the pair to `applyLoadedReading`. The tracker is reached through the adapter's `fragment` rather than `adapterListener`. The acquire/release pairing stays as it is: acquire up front, release only when the slot is gone. I need to confirm that `applyLoadedReading` accepts the pair and releases the tracker later on its own path, and that every caller posting this runnable now passes a pair and not a `Reading`.

The chart type currently passes through an array lookup on the extra and then an unclear mapping function. That makes the meaning of 0 and 1 depend on helpers nobody can read. The activity's contract is simple: 0 means the line chart, 1 means the pie chart, anything else means no chart. So I read the int extra directly. One edge case changes with this. An out-of-range `chart_type` used to index an array and throw; now it falls through and builds nothing. The comment above that read says an out-of-range value throws, and that will no longer be true, so I need to rewrite it. `date_by` still indexes an array, now `StatsModes.dateByValues()`, so an out-of-range value there still throws, and that comment stays accurate.

The axis and legend setup uses fields like `n`, `E`, `D`, `x`, `z`, `A`, `y`, `h`, `g`, `i`, `j`, `w`, `o`, `p`. I am switching to the named chart component type and readable members: label count, position, granularity, rotation angle, value formatter, custom axis minimum, axis range, enabled, description text, legend alignments, orientation, draw-inside, word wrap and entry spacing. The values stay the same, including the 2..25 clamp on label count, which I leave alone. One point needs a look. The legend's bottom offset used to go through a method call, `a(...)`, and now it is a direct `yOffset` assignment. If that method converted or clamped the value, assigning the dimension directly would change the spacing.

The pie chart data comes from a category data set built from `viewModel.measurements`. That set is wrapped in the named data holder, and the same instance is shared between `viewModel.pieChartData` and the chart, as before. Imports move to the renamed packages: `ActivityVisibility` under visibility and `Advertisement` under nativead. Other listeners need the same package updates, and `AsyncTasks`, `AppCompat` and `Pair` usage should be checked so it stays consistent. The pending-item `Pair` is the androidx one, so call sites must not mix it with `android.util.Pair`.

Tests should cover the following. An ad whose slot is still in `adPositions` is applied and leaves the tracker acquired. An ad whose slot was removed releases the tracker. `highlightVisibleItem` runs in both cases. A `chart_type` of 0 produces a line chart, 1 produces a pie chart, and 2 produces neither without throwing. An out-of-range `date_by` still throws. The x-axis label count equals the clamped width-based value, for example 7 when the width is 360 dp and the resource is 1. The pie chart and the view model end up holding the same data object.